The articles tab in search results should show each found article as a story card and open it in the reader when tapped. Today the square-layout rows in the mixed search adapter use an issue-specific holder, so article results are laid out and treated like issue covers. Square article rows should use the shared story card that the rest of the app uses for articles.

SearchMixedAdapter inflates StoryRecyclerItemSquareBinding for the non-horizontal layout. It wraps that binding in SquareIssueViewHolder, and onBindViewHolder dispatches on that type to bindSquareIssueViewHolder. That holder is tied to the issue screens, yet it is fed SearchArticleItem data with a title, reading time and related issue. SearchStoriesFragment now builds this adapter from the filtered SearchArticleItem list and opens the tapped article through ArticlesNavigator. So the square cell should be the generic StoryViewHolder from app.view.holder, which already takes a StoryRecyclerItemSquareBinding. I am swapping the holder type in three places: creation, the when branch, and the bind method's parameter. I drop the SquareIssueViewHolder import. The horizontal path still uses HorizontalIssueViewHolder.

I keep the name bindSquareIssueViewHolder to limit churn, though the name is now a little off. I still need to check that StoryViewHolder.setup accepts the same arguments the bind method passes. The comment says no max line counts are passed, and I rely on setup's defaults for those. The when branch still leaves holders of other types unbound, so its branch order matters: I need to confirm StoryViewHolder and HorizontalIssueViewHolder aren't related types. A test should check that the square layout yields a StoryViewHolder bound with the article's title and reading-time text. It should also check that a click reaches onClickItemListener with the right item and position.